Every table's schema is written out twice: once as the entity's Properties and again as a hand-typed SQL column string in that DAO's static createTable. The three DAOs are also listed three times in DaoMaster, for creating, dropping and registering. Adding a column or an entity means editing several places, and a missed one leaves the table and the Properties out of step. I want each table's schema to come from its Properties, and the set of DAOs to be named in one place.

Right now DaoMaster.createAllTables, dropAllTables and the constructor each name ActorCollectTableDao, SearchModelTableDao and WannaTableDao by hand. Each of those DAOs has its own static createTable and dropTable. The createTable passes TABLENAME and a literal column list, such as "\"ACTOR_ID\" TEXT,\"NAME\" TEXT", to the shared helpers in TableDao. That literal repeats what the nested Properties class already says about column names and types. WannaTableDao's string is the longest and the easiest to let drift.

My plan is for TableDao.createTable and dropTable to take the DAO class instead of a name and a column string. They build a DaoConfig from the Database and the class, which gives the tablename and the Property array. The helper writes "_id" as INTEGER PRIMARY KEY AUTOINCREMENT, skips the primary-key property, maps String properties to TEXT, and marks the others NOT NULL. The per-DAO static methods then add nothing, so I delete them along with their now-unused Database imports. DaoMaster keeps a single DAOS list and loops over it for create, drop and registerDaoClass. I could leave a thin createTable on each DAO that forwards the class, but that keeps the fan-out I am trying to remove. Building a DaoConfig just to read the name and properties costs a little reflection at create and drop time, and that only happens at open or upgrade. The generated text for non-String columns does not repeat the old INTEGER and REAL declarations, so I still need to check what column types SQLite records for WANNA, STAR and TIME.

SCHEMA_VERSION stays 1, and DevOpenHelper still drops and recreates everything on upgrade. A test should create all tables on a fresh database and check that each table's columns match its Properties. It should also insert and read back an entity through each DAO, then drop all tables and confirm they are gone. The screen tests that use these DAOs also exercise this path.